The process-monitoring loading screen variant no longer builds. AppDao has moved into the database's dao subpackage, and LaunchUtils now keeps a package-level launch check apart from a check for one exact activity. This variant has to follow both so that apps still start, or fail cleanly, from the loading screen.

Right now this variant imports AppDao from the database package. For each process it takes the App, checks it with LaunchUtils.canActivityBeResolved(context, packageName), and then either calls startApplicationImplicit or goes to the else branch that reports the failure. LaunchUtils now uses canActivityBeResolved for a three-argument check of an exact package/activity pair, built on an explicit component intent. The package-only check goes under a clearer name, canAppBeResolved. I point the AppDao import at the dao subpackage and switch the call to the package-level check. I don't use the three-argument form: this code only knows the package name and starts the app implicitly, so the check should match that implicit launch.

Behaviour should stay the same. A package with a launchable activity starts, and one without falls through to the existing failure report. The ProcessDao import here still points at the database package, while Process itself imports it from the dao subpackage, so that import probably needs a look as well. A test should pin both branches: an installed launchable package gets started, and a package that is missing or has no launcher reaches the failure path without any start attempt.